The ranking list pager can keep stale fragment references after the FragmentManager restores its fragments, for example after an activity is recreated. Code reaching pages through the adapter's list then gets detached instances. The adapter should always hold the fragments actually on screen.

Right now RankingListPagerAdapter builds mFragList itself, and getItem just returns mFragList.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or process restore, the manager reattaches its own restored RankinglistPageFrag instances. The ones sitting in mFragList are never attached. Anything that reads the list to reach a page, such as refreshing its data, probably ends up talking to a fragment that has no view and no activity.

I'll override instantiateItem and take whatever super.instantiateItem returns, whether that's a reattached fragment or a fresh one from getItem. I'll write it back into mFragList at that position. That keeps the list matched to what's live without guessing fragment tags myself, which would tie the code to FragmentPagerAdapter's internal naming. This only works if mFragList is a mutable list that already has an entry at each position, which I still need to check. A test should recreate the activity and then confirm that mFragList entries are the attached fragments.